Fights on the battle map give the player's units nothing. No experience is earned, the energy bar never fills and no one ever levels up. The party's unit that fought and is still standing should earn experience. It should earn more when its foe falls, and the amount should follow the level gap. When the bar passes full, the unit should gain a level, with a message and its stat gains. Fights in the camp's arena must earn nothing. Each magic weapon should also show its own spell animation instead of one shared effect. And opening a phase should hand the turn to the next side.

Today a blow in Effects picks its hit animation from attackType. Type 2 always plays kind 7, critical hits play kind 3, and type 1 has its own branch. Staffs and the different magic weapons therefore look the same. When a fight ends, reset() only clears active, impact, showSpark and current. Nothing records who fought whom, so there is no point at which experience could be handed out. showPhase() queues the phase banner and does nothing else.

Unit now offers getExperience, addExperience and rollLevelGains. getExperience gives 10, or 30 on a kill, adjusted by the level gap and clamped to 1..100. It gives a flat 10 when the other unit is not an enemy, as with a staff, and 0 at MAX_LEVEL. What Effects lacks is the bookkeeping around a fight. I will keep three statics: learner, foe and foeDefeated. They get set when a blow starts, in the phase that sets hitLanded and fromLeft. I only set them when one side is Unit.SIDE_PLAYER and Game.campActive is false, because the arena fight must earn nothing. When the defender of a blow reaches 0 hp and is the foe, foeDefeated becomes true.

Paying out belongs in reset(), because every fight already ends there. I will take learner, null it first so it cannot pay twice, and only award when the unit's currentHp is still above 0. foeDefeated is then cleared. showExperience() returns early when the amount is not positive, which also covers MAX_LEVEL. Otherwise it calls addExperience, which returns the end value 0..99 and raises the level on overflow. It then queues a type 5 effect so the energy bar counts up. On a level-up it queues the message from Text.get(53) and a type 2 effect carrying the gains. rollLevelGains returns hp, strength, magic, skill, speed, luck, defense, but the menu effect's slots run strength, defense, speed, skill, luck, magic, hp, move, frame. That means reordering by index, and a slip there would silently give the wrong stats. clear() and initAnimations() must null learner before anything else, so that a dropped fight or a new stage pays nothing.

For the animations, staffs get their own kind 11. Magic looks up the weapon id through a small table starting at id 29, and ids outside it fall back to 4. Area spells strike extra cells through EXTRA_ATTACK blows. Those get kind 12 so they land together rather than each replaying the full spell. I chose a table over a chain of id comparisons because the seven weapons map to a few shared animations.

Building the next side's action list from showPhase keeps the phase change and the turn handover in one place. I still need to look at where buildActionList is currently called, so the list is not built twice per phase. game() may be null early on, so I guard it.

Tests should check several things. A map fight between a player unit and an enemy queues a type 5 effect with the amount from getExperience, and a kill gives the larger amount. A player unit that falls gets nothing. The camp arena fight queues no experience. Crossing 100 raises the level and queues the message and the gains in the right slots. clear() in the middle of a fight leaves no pending experience.